The cards-management call sites fetch the journey view model through a mix of differently named store producers and scope accessors. Some may resolve a different store, so screens could stop sharing one journey view model and its scope. Every lookup should go through one shared store provider and the view model's scope property.

Right now CardsManagementViewModelProvider11 builds the journey view model with CardsManagementStoreProducer and then calls J() on it. J() is an unclear name, and other providers reach the same thing through scope, journeyScope or koinScope. Other call sites use JourneyViewModelStoreProducer, FragmentOwnerProvider and similar producers. CardsManagementViewModelStoreProvider already exists and supplies the store that scopes cards-management view models to the nearest journey fragment. I should use it everywhere so that all lookups hit the same ViewModelStore and share one CardsManagementJourneyViewModel.

Here I swap the producer and read scope instead of J(). The CardLimitViewModel request keeps the fragment's own store, so its lifetime stays tied to this fragment. Only the journey view model lookup moves. The same swap applies across the other providers, initializers and lambdas. The comment that still mentions J() probably needs rewording. A test should check that two call sites on the same fragment get the identical journey view model and scope.